Screen fragments and their routes still override the Java-style getter methods getInsetsStrategy, getNavigationType and getArguments. The base classes now expose these as Kotlin properties, so ChangeAboutMeFragment and its route no longer match them. Update them to the property form so the screen keeps compiling with unchanged behaviour.

ChangeAboutMeFragment keeps a private insetsStrategy field built from Insets.instance.defaultStrategy() and returns it from getInsetsStrategy(). Its route keeps a private navigationType, a ClearTop with FragmentTag.changeAboutMe, returns it from getNavigationType(), and returns Void? null from getArguments(). The other fragments are moving to override val insetsStrategy, navigationType and arguments, so this file has to do the same. For the fragment, I can turn the field into the override directly. That keeps one strategy instance per fragment, which the comment elsewhere says matters.

The route is the awkward part. The private val already uses the name navigationType, so a getter-backed override would read its own name. It would loop, or at best clash on the name. I should either make the private val the override itself, as SettingsPaymentsFragment does, or rename the backing field to something like clearTop. The arguments type moves from Void? to Nothing?, still null. A test should check that the route still gives ClearTop with changeAboutMe and null arguments.